The account-cancellation reminder screen still imports its null-check helper from `runtime.internal.TbAuthorDialogListener.NullChecks`, an unclear nested path. The sibling activities are being moved to the standard Kotlin runtime check. This screen should use that same helper so all these activities depend on the same library and build consistently.

Right now `HCancellationReminderActivity` imports `NullChecks` from `runtime.internal.TbAuthorDialogListener` and calls `checkNotNullExpressionValue` on the `tv_title` TextView before it sets the "账户注销重要提醒" text. The other activities in this group, such as the common-problem, cancel-account, business-licence and shop-introduction screens, are being switched to `kotlin.jvm.internal.Intrinsics`. If this one screen keeps the odd path, it is the only class still tied to that helper, which probably blocks removing or renaming it.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same arguments. Behaviour should stay the same: a missing `tv_title` still fails at that point, with "tv_title" in the message. I'm not replacing the check with a plain null test, because the siblings keep the intrinsic call and this screen should match them. The Kotlin stdlib needs to be on the classpath. It almost certainly is, since the other screens rely on it. A smoke test should confirm that the activity starts, sets the title and does not throw.